MaturityRatingComponent imports Unit, Function0 and ContextCompat from packages that do not match the Kotlin standard library or AndroidX, such as ca, pa and r0. Those names probably fail to resolve, so the file does not build. It should compile against the real library types, with the same behaviour.

Right now the class pulls Unit from ca, Function0 from pa and ContextCompat from r0. The surrounding components, such as SubscriptionComponent, EditProfileMenuComponent and GenreHeaderLayout, use the same unclear package names, so the project is probably being moved over as a whole. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.core.content.ContextCompat. The ratingClick field keeps its Function0<Unit> type, so callers passing a Kotlin lambda should still work.

I also import CustomButtonWithSolidBG directly and drop the CustomButtonComponent prefix on the field and the constructor call. That is the same direct-import style the other files use for CustomBackButton and CustomMidTextView. The one-argument CustomButtonWithSolidBG(context) constructor is left as it is, but I still need to check that it exists. I also need to check that no other leftover packages appear further down the file.

The class has no logic worth a unit test. A successful compile is the check, plus an instrumented test that builds the component and fires ratingClick.